When the customer detail screen is opened from accepting an order, the call dialog pops up again on every successful reload, including each resume and pull-to-refresh. Users only need it offered once. Repeated prompts interrupt them every time they refresh or come back.

In MerchantsCustomerDetailFragment, the detail-load success callback stores customerPhone and then calls showCallDialog whenever isFromAcceptOrder is true. The code comment even says the dialog appears on every successful load. That flag describes how the screen was opened, not whether the offer was already made, so each resume or refresh shows the prompt again. I'll add an instance field, callDialogShown, set just before the first showCallDialog and checked alongside isFromAcceptOrder. I won't clear isFromAcceptOrder, because other code may still read it. The phone must still be stored before the dialog, and the label should keep updating on every load. The stale comment needs rewording. If the fragment is recreated, the field probably resets, which is acceptable.

The test in BusinessMerchantsTest should record the latest dialog and blank the phone TextView. It then pulls the list and waits for the phone to reappear, which proves a reload happened. Finally it asserts that the latest dialog is still the same instance, so no new prompt was shown.